Tracker builds its debug log line of event params with an in-house joiner utility from the util package, and the JDK already does the same job. The log line should be built with the standard library instead, so that Tracker no longer depends on that in-house class, and the output format should stay exactly the same.

Right now Tracker imports com.ralritor.util.TextJoiner and, for each event, builds a joiner with "," as separator and "{" and "}" as prefix and suffix. It then appends each param, skipping any whose key or value is null. The comment gives the expected shape, key=open,value={"a":"1"}. java.util.StringJoiner has the same three-argument constructor, so I can swap the import and the type without touching the loop. The one thing to check is that the later calls, probably add and toString, exist on StringJoiner with the same meaning. If TextJoiner has extra methods or different empty-set behavior, the output could change.

With no params at all, StringJoiner yields "{}". I need to confirm TextJoiner does the same. The early-return branch that logs only the action is not affected. Other places that use TextJoiner probably need a look, and the class may become removable. A test should pin down the exact log text for a normal param list, for a list where one entry is null and gets skipped, and for an empty list.